The blood-type pickers in the love activity keep their selection in manBlood_image_idx and girlBlood_image_idx, and the click handlers that cycle A → B → O → AB → A compare and assign bare numbers 0–3. The class also declares named blood-type index fields, with a comment warning that the values must match the click-cycle numbers by hand. Nothing enforces that, so the two can drift apart and silently give wrong pairings. The cycling should follow the named blood-type indexes so there is one source of truth, with no change in what the user sees.

Right now each image's onClick handler checks the current index against 0, 1 and 2, swaps the drawable (b, o, ab for the man; f_b, f_o, f_ab for the girl), and sets the index to the next number. Any other value falls to the else branch, which shows a or f_a and resets to 0. The fields Blood_A and Blood_B are 0 and 1, and the comment says O is 2 and AB is 3. The start button probably reads these indexes against the named fields. The link between the handlers and the fields holds only through that comment. If someone renumbers the fields, the handlers would keep writing the old numbers.

I'll make both handlers compare against and assign Blood_A, Blood_B, Blood_O and Blood_AB, and change the comment to say what the fields are rather than warn about matching. I'm keeping the if/else chain and not switching to a switch statement or an array-driven cycle. The fields are non-final instance ints, so they can't serve as case labels without making them constants, and an array rewrite would also touch the drawable mapping. That is more than this cleanup needs. The else branch still catches any unexpected value and resets to A, so even a stray index recovers the same way it does today. The start-button code that reads the indexes still needs a look to confirm it uses the same fields and not literals. Blood_O and Blood_AB also need checking to confirm they really are 2 and 3.

This fits with the other small readability edits going in alongside it, such as naming LOLLIPOP and Color.TRANSPARENT in place of bare numbers. A test should pin the full cycle for both images. Starting from A, four taps should visit B, O, AB and then A again, with the matching drawable each time. The index values should equal the named fields at every step.